In the statistics request form of the desktop client, the report options under SPE do not show as ordinary unticked check boxes when the request opens. All report options, SPE's included, should render as check boxes, and only GEN's CTY_PRD and IND's TAR should start ticked.

Today `D_Sta.initialize()` sets only two report flags: CTY_PRD under GEN and TAR under IND, both to true. The comment says nothing under SPE is set. So the other flags, the whole SPE group included, never get an explicit content. The generic form then probably has nothing to bind them as cleared booleans, and the SPE options do not come up as plain unticked check boxes. The fix I want is to set every report flag explicitly: false for GEN's CTY, PRD and PRD_CTY, for all four SPE flags, and for IND's HS2, HS4 and HS6. The two true defaults stay as they are. I could try to change how the form treats unset data elements instead, but that would touch every document type. Explicit defaults keep the change local to this one.

In the desktop client test, the statistics request is already opened in the generic form. There I want to find the panel whose TitledBorder reads "SPE" and, inside it, the JCheckBox named "CTY". The test should assert that the box exists and is not selected. This pins down both that SPE's options render as check boxes and that they start cleared. The test also needs imports for JCheckBox, JPanel and TitledBorder, and the lookup has to run on the EDT via `onEdt`.